When the map-conversion tool meets a DataTranslator that is constructed with a variable named std as one of its arguments, it should say so clearly instead of quietly going on. The wanted outcome: it prints "ERROR: Variable std not allowed as parameter!" and leaves that function's code untouched. The rest of the map should still convert and finish with the usual success message.

The existing test for the map fix runs the tool against version 6004 with two "Y" answers. It checks that FID1 gets the map-wide DataTranslator instance, that FID2 is rewritten to use it, that FID3 stays plain, and that the constants and variables tables hold the expected rows. None of the fixture functions passes a variable called std into the DataTranslator constructor, so I do not know yet what the tool does in that case. It probably mangles the call or breaks on it. I want a fixture function FID4 that declares "DataTranslator d4 = new DataTranslator(h, p, "1", "A", u, w, std, "D01B", "INVOIC")" and then calls d4.toMovex. The map fix should refuse to touch it.

The test should pin down three things. First, the exact message "ERROR: Variable std not allowed as parameter!" appears in the output. Second, FID4's CODE in MAP_IMP comes back exactly as written. Third, the other functions still convert and "The map is converted successfully!" is still printed, so one bad function does not stop the whole map. The constants and variables expectations stay as they are. So the check is probably a skip-and-report for that one function rather than an abort. Besides the tool's own logic, the FID4 row has to go into the test map data for version 6004. I still need to check where that fixture is loaded.